The dispatch code gets the first key mapped to a component name, and builds the texture list shown after new textures arrive, through a small project collection helper. It should use the standard Kotlin collection functions instead, so both paths rely on library behaviour.

In `DispatchFunction`, two spots use `CollectionHelpers`. One calls `firstOrNull` on the list of keys that `map` stores under `componentName.toString()`, and only when that list is non-null. The other calls `plus` to join `textureBottomSheetFragment.textures` with the received list before `submitList` on the adapter. I want to swap in `kotlin.collections.CollectionsKt.firstOrNull` and `CollectionsKt.plus(Collection, Iterable)`. The reason is probably to move off the helper and rely on the Kotlin stdlib functions, whose contracts are documented. I still need to check whether other callers of `CollectionHelpers` exist before deciding its fate. I'll add the import next to the other imports.

On edge cases, an empty key list must still give a null key, and `firstOrNull` does that. The null `keys` branch stays as it is. `plus` returns a new list with the existing textures first and the received ones after, which keeps the comment's promised order. If `textures` could ever be null, the stdlib call would probably throw, so that field needs a look. A test should check that picking an app resolves to its first mapped key, and that submitted textures keep the old items ahead of the new ones.